The notification-settings dialog presenters, starting with the long-running-entry warning dialog, are hard to read because several shared types have unclear or misleading names. The binding parameter's type is named just `a`, and the type used as the key for dialog buttons is called a "result holder" when it only says which button was pressed. The same names recur in every reminder dialog handler. I want these dialogs to use clear, consistent names for the presenter base, the preference storage, the button kind and its settings, and the data-binding base class. Behaviour must stay exactly as it is today.

Today this handler extends DialogPresenterBase. Its constructor reads EntryRunningLengthMinutesWarning through a PreferenceRepository taken from ServiceLocator, and a missing value leaves nothing selected. addButtons fills a Map<ResultHolder, ButtonConfig> with Positive and Negative, each set to ButtonConfig(0, null). onActionClicked checks for ResultHolder.Positive, stores selectedMinutesThreshold (possibly null) and then calls WidgetReminderHelper.prepareReminder. The generic prepare takes a parameter typed `a`, which is unclear, and casts it to ReminderBindingBase. Nothing here is broken. The problem is that the names hide what the types are. ResultHolder is really a button kind, ButtonConfig really describes a dialog button, and `a` is the androidx data-binding base class.

I'll switch to DialogPresenter, PreferenceStore, ButtonType, DialogButton and ViewDataBinding. PreferenceStore lives in app.billing, but that doesn't affect this handler. These names appear in the base class's overridable signatures (addButtons, onActionClicked, prepare), so every presenter subclass has to move in the same step. If one is left on the old types, its @Override methods stop matching. Java has no type aliases, so keeping the old names alongside as thin subclasses or wrappers would only add indirection and leave two names for one idea. A single coordinated rename is cleaner. I'm leaving ServiceLocator.getPreferenceRepository under its current name for now even though its return type changes. Renaming that accessor would touch many more callers and can be done separately.

The rename must not change behaviour. The positive path still writes the preference before prepareReminder runs, including when selectedMinutesThreshold is null. The generic prepare still throws ClassCastException for any binding that isn't a ReminderBindingBase. Both buttons keep the (0, null) configuration. Other handlers need their own adjustments. The end-of-day and lunch dialogs refer to differently named binding classes. The long-break dialog calls the pause accessor under a different name on the new preference type, so its offset arithmetic probably needs a check that it still reads the same value.

Compiling the whole dialogs package is the first check. Beyond that, a test should pin down three things. First, addButtons registers exactly the Positive and Negative keys. Second, clicking Positive stores EntryRunningLengthMinutesWarning with the selected value, or null, before the reminder is prepared. Third, passing the wrong binding type to prepare still fails with ClassCastException.